Several tests read screen pixels by each repeating the same long chain: render the activity's compose scene at the current clock time, convert it, then read the pixel map. This is duplicated and brittle. The tests should get the current screen's pixels from one shared place, with a clear failure when an activity has no composed screen.

Today ImageViewerTest's pixel helper does all of this itself: activity.composeScene!!, render at SystemClock.uptimeMillis() * 1_000_000, then toComposeImageBitmap() and toPixelMap(). ImageEditorTest and SubScreenTest repeat the same chain. The `!!` fails with a bare null-pointer error that says nothing about which activity had no scene. Each file also carries the SystemClock, toComposeImageBitmap and toPixelMap imports just for this one expression.

I want StartHarness to own this as pixels(activity), returning a PixelMap. It already has scene(activity), and png uses the same machinery, so the harness is the natural home. When scene(activity) is null, it should throw an error naming the activity's simple class name. In ImageViewerTest the pixel helper becomes a one-line index into harness.pixels(activity), and the three imports go away. The other two tests change the same way. The render time stays uptime in nanoseconds, so behaviour should not change. The existing assertShows and colour checks are what pin this down.